The trash list loader no longer fits the reworked trash view model. It still passes an offset and limit to the repository, even though trash views are now fetched by workspace id and organisation id. It also writes to the read-only state instead of the mutable one, and it uses old state field names and old result types. The loader should fetch trash for the current workspace and organisation and report loading, items, count and errors in the view model's current state shape. The success, failure and in-progress behaviour should stay as it is today.

Today `TrashListLoader` takes `offset` and `limit` and passes them to `workspaceRepository.fetchTrashViews`. It writes `isRefreshing`, `statusMessage`, `errorType` and `count` into `viewmodel.uiState`, and it reads `sortOrder`. The view model has changed. Its repository is now a `ShareDetailsParser` and it tracks `workSpaceId` and `orgId`. It exposes a public `uiStateFlow` as a `MutableStateFlow`, while `uiState` is only a read-only `StateFlow`. So the loader cannot update `uiState`, and its arguments no longer mean what the repository expects.

I'll rename the constructor parameters to `workspaceId` and `orgId` and pass them straight to `fetchTrashViews`, in the same order the delete path uses with `deleteFromTrash`. Every state update moves to `uiStateFlow`. The state fields map as follows: `isRefreshing` becomes `isLoading`, `count` becomes `totalCount`, `sortOrder` becomes `sortOption`, and `errorType` becomes `error`. `statusMessage` has no counterpart, so those assignments go away. I keep the existing asymmetry. Only a refresh-control load turns the indicator on, both paths clear the error first, and success and failure both turn it off.

On success the payload is now read as `value`. I'll cast it to `List<TrashItemModal>` under an unchecked-cast suppression and store it in `trashItems` before filtering and sorting. It is probably worth checking whether the repository can return a typed result so the cast isn't needed. On failure, `ZDErrorType.None` still falls back to `ResponseError`. The state's `error` is a `ServiceErrorCode`, so I'll convert it by name with `valueOf`, as the delete path does. That only works if every `ZDErrorType` name the repository can return has a matching `ServiceErrorCode` entry; otherwise `valueOf` throws. I need to confirm the two enums line up before relying on it.

`ApiLoading` is replaced by `ApiUnit` as the "no change" result, and it still leaves the state untouched, including `isLoading`. I'm dropping the `else` branch that threw `NoWhenBranchMatchedException`. If the result type is sealed over `ApiSuccess`, `ApiFailure` and `ApiUnit`, the compiler enforces exhaustiveness. I still need to check it is sealed. Cancellation is still rethrown ahead of the catch-all. The callers that build `TrashListLoader` also need updating to pass `workSpaceId` and `orgId` instead of an offset and limit.

Tests should pin down the following:
- A refresh-control load sets `isLoading` to true and clears `error`; a plain load clears only `error`.
- On success, `items` and `totalCount` come from the filtered and sorted list, while `trashItems` keeps the unfiltered one.
- A failure with `ZDErrorType.None` ends with `error` set to `ResponseError` and `isLoading` false.
- `ApiUnit` changes nothing.
- `fetchTrashViews` receives the workspace and organisation ids in that order.